The IM manager that drives the god's room chat still uses the old room vocabulary: owner, guaranteed win, message kind and content type, image path, nickname, avatar and gender. The room model, chat message, enter-room request and seat user it talks to now use the god/seat naming already used by the room screen and room list, so the IM layer is out of step with them. Bring it in line so three things keep working: the welcome message, incoming text and image messages, and filling a seat when a user joins. The wording and behaviour users see must not change.

Right now the IM manager reads the room through `OkamiRoomManager.getInstance().getRoomInfo()` with `ownerId`, `ownerName`, `guaranteedWin`, `roomNo` and `roomMode`. It builds `ChatMessage` objects with `messageKind`, `contentType` and `imagePath`. On a user join it fills a `RoomEnterRequest` with `targetUserId` and `ownerId`, and it copies `nickname`, `avatar` and `gender` from the response into a `GodUser` before calling `addGodUser`. The room list presenter and the room screen already speak of `godId`, `godName`, `mustWin`, `mode` and `platform`, and the room manager writes `evaluationAll`/`evaluationGood`. So this class is the one still using the old names. Until it matches, the room feature probably won't build.

Most of the work is a mechanical rename, and I want to keep the logic exactly as it is. `sendWelcomeMessage` still skips the welcome when the logged-in user is the god, still chooses between "包赢" and "不包赢" from the win flag, and still uses the fixed id -105412L so the message isn't added twice. It just reads `godId`, `godName` and `mustWin` now. `isFromOwner` keeps comparing the god's id, as a string, with the sender id. That matches the room screen, which says the IM room id is the god's user id. The handlers for incoming "2", "3", "4" and "5" custom messages keep their branches and only set `messageType` where they used to set `messageKind`. Plain text messages get `displayType` TEXT and image messages get `displayType` IMAGE, and both keep `messageType` USEASK.

The image path needs care. It moves into `extra`, but the same `path` string is still the key in `pendingDownloads`, so whatever finishes the download has to read `extra` rather than `imagePath`. That consumer, and probably the chat adapter that draws the image, are in other code and need a look. A `ChatMessage` whose image path is left empty would show a blank bubble, and no error would point to the cause.

`handleUserJoin` is more than a rename. The request now carries the god's id as `roomId`, the room's `platform` as `roomPlatform`, and `mode` as `roomMode`. The old `roomNo` does not exist in the current room model. I want to confirm that the server's enter request expects the platform here and not some room number. `Short.decode(chatRoomID)` stays as it is and goes into `searchId`. On success, the user's name and header come from `userName`/`userHeader`. The old `gender` gives way to `position`, and the user goes to `updateSeat` instead of being appended. That fits the screen's fixed list of seats sized by `maxCount`: a joiner has to land in the seat the server gave them. I still need to check how `updateSeat` handles a position outside the seat list.

I'll leave alone the `Log.i` in the "3" branch and the checks on `infos[0]`. No behaviour of theirs needs to move, and touching them would mix cleanup into the rename.

A test should pin down four things. First, the welcome text for `mustWin` true and for false, and that no welcome is sent when the login state equals `godId`. Second, that "2"/"4" messages come out as SYSINFO, "5" as GAMEURL, and "3" as USERPLAYNAME. Third, that an image message stores its download path in `extra` and registers the same path in `pendingDownloads`. Fourth, that a successful join puts the returned user into the seat at the returned position, and that the enter request carries the god's id and the room's platform and mode.